The dialog and wizard UI code carries naming leftovers: layout-data variables with generic or misleading names, typos such as "Singin" and "SignouSignin", and message keys that don't match the widgets they label. Clean these names up so the code reads accurately, without changing any layout or behaviour.

In NewRepositoryEntryPage, the connect field's layout data sits in a variable called fd_text. That generic name tells a reader nothing about which widget it belongs to. The values are fine: attached left to lblLocalRepositoryName with an offset of 5, top at 12, width 500, right at 100 with -15. Only the name is wrong. I rename it to fd_connectField to match the field, the same way fd_btn_MoveWithHistory matches its button elsewhere. I keep this a rename and leave the FormData alone, because adjusting attachments would change the layout and is outside a naming cleanup.

The other dialogs get the same treatment. Typos like text_Singin_SignoutTo and grp_SignouSignin need fixing at every use site, not just at the declaration. Renamed message keys such as Messages.Signin_ActOptDialog_btn_SignOutToCurrent also need the Messages class and its properties bundle updated, or the build breaks or the label text goes missing. No behavioural test applies. The check is that everything compiles, that the dialogs render unchanged, and that each relabelled widget still shows proper text instead of a missing-key placeholder.